Several of the file-circulation tests (sending to the tablet, the capsule progress, the super-device status) wait on the wall clock. They poll in short live intervals, make huge files so the transfer lasts long enough to be seen mid-way, and only hope to catch the progress ring or the status at some moment. That makes them slow and dependent on machine speed. The tests should run on simulated time at a known link pace, so that "part way across" and "finished" are checked at exact, repeatable points instead of by polling.

Today the send test calls Host.runLive in a loop, up to 100 times at 100 ms each, until the log shows progress 100. Along the way it sets a flag if any window line shows a non-zero percentage. For the ring to be caught moving at all, the video has to be 64 MB. The capsule test, at 24 MB, and the status test, at 16 MB, follow the same pattern. Whether the flag flips depends on how fast the host copies bytes, so the tests are slow and can flake.

I want the data bus to copy at a fixed rate in simulated time. Host.dataBus().setRate(512 * 1024) makes a 4 MB video take 8 s. Host.run(3000) then lands mid-transfer, and a further Host.run(9000) is past the end. Mid-transfer the percentage can be asserted as one or two digits, [1-9][0-9]?, because 100 must not match yet. The status test can assert status 1 and that udid-2 is in the list at that point, instead of gathering everything seen in a set. After the full run, progress 100 and the copied bytes are checked as before.

The other runLive calls, in the setup helper, the failure, preview and online tests, become Host.run too, so nothing still depends on the real clock. This probably only works if Host.run also drives the data bus transfer and the app's threads on the virtual clock, which still needs a look. The cancel test's timing and the dots indicator test's looper idling need the same review, to see whether they still hold under that clock.